The generated DAO implementations, including the TempleClosure one, still call Room's old Java-style helper objects (DBUtil and CursorUtil, plus StringUtil in some DAOs) for running queries and looking up cursor columns. Room's current Kotlin artifact exposes these helpers as top-level functions in androidx.room.util, and the object-qualified calls no longer line up with it. The DAO implementations should compile and behave the same against the Kotlin-first Room utilities, so that the Room upgrade can go ahead without breaking the shared data layer.

Today the TempleClosure DAO implementation builds its Flow with CoroutinesRoom.createFlow over the "TempleClosure" table. Inside the Callable it opens a cursor through DBUtil.query(__db, _statement, false, null) and resolves the id, unitNumber, startDate, endDate and limitedHours column indices with CursorUtil.getColumnIndexOrThrow. The imports pull in those two helper objects. The newer Room utilities expose query and getColumnIndexOrThrow as top-level Kotlin functions in androidx.room.util, so the qualified calls are what tie this file to the old API.

The fix is mechanical. I import the top-level functions and drop the object prefixes. The arguments stay the same, including the false for maybeCopy and the null cancellation signal, so query results and column lookups should not change. I could fall back to cursor.getColumnIndexOrThrow directly, but that skips whatever Room's helper does, probably its handling of quoted column names. Keeping the Room function keeps the behaviour identical. One thing needs a look: the bare name query could clash with a local member or parameter called query in this class, and the column-index helper could be shadowed the same way.

The same swap applies across the other DAO implementations. Those using StringUtil or createCancellationSignal get the matching top-level imports. Some of those files also change insert signatures between vararg and Array, and I need to keep each one consistent with its DAO interface. A test should insert a few TempleClosure rows and collect the Flow. It should check that every field round-trips, LocalDate conversion included, and that a later table change re-emits.